The document service can look up a payment form by its external id, but not by its own id. Callers that hold only the id have no clean way to fetch the form. They need a lookup by id that follows the same server-first rules as the other reads. That means it prefers the server, retries on failure, and uses local data when the server connection is lost.

The interface needs one more read, so `MainDbController` has to implement it in the same style as its neighbours. Both `remoteDb` and `localDb` offer `readPaymentForm(id)`, so no new data access is needed. I copy the branching the other reads probably use rather than invent a simpler path.

- **Remote-only mode:** retry up to `retryCount` times. On the last failure, call `setRemoteConnection(false)` if `remoteDb.isConnected()` is false, then rethrow.
- **Remote available:** retry the same way. On the last failure, rethrow if still connected, since that is a real error and not a network one. Otherwise mark the connection lost and answer from `localDb`.
- **Any other mode:** go straight to local.

`InterruptedException` during the sleep between attempts is swallowed, as in the neighbours. One edge case: if `retryCount` is zero or less, neither loop runs and the method falls through to the local read, even in remote-only mode.

Every other implementation of `PosDocumentService` must gain the method too, and that still needs a check.

Tests should cover:
- a remote success;
- a remote failure while still connected, which must rethrow and never touch local;
- a failure with the connection dropped in available mode, which must switch to local and flag the connection;
- the final rethrow in remote-only mode;
- plain local mode.